The exam record fields are misnamed and don't match the database columns. "Hint" actually holds the update time, "audio" holds the analysis, "text" holds the answer, and so on. Syncing bundled exams into the local store compares "hint". The names should say what each field really holds, so the sync logic reads honestly and isn't mistaken for comparing a real hint.

Right now syncExams walks the bundled exams. It looks each one up by question id through examStore.findByMid and calls examStore.update only when fetch.getHint() differs from row.getHint(). It then deletes stored rows that are missing from the bundle. The DAO fills that "hint" from the update_time column, so the check is already an update-time check, just under a misleading name. The same mislabelling runs through SysRecord: text is read from a1, optionA from q1, audio from analysis, explanation from killer, and answer from type_id. I'm renaming the model to the real meanings: answer, question, option1–3, typeId, imageName, killer, analysis, updateTime. The DAO mappings follow, and here the comparison becomes getUpdateTime().

I'm keeping the comparison on the timestamp rather than switching to a full-field equality check. The timestamp is the intended change marker and is cheap to compare. Null update times would still throw from compareTo, and the doc comment already says an exception ends the pass. Other callers of the old getters (getText, getHint, getOptionA…) probably exist elsewhere and need renaming too. A test should check that a row is updated only when update_time changes, and that the cursor-to-values round trip keeps every column.